The auth task classes extend the base task type through opaque names (zzdvq, zzdwt, zzdtw, zzdxd). This makes it hard to tell what each task is or which callback it reports to. The wanted outcome: the shared types carry readable, descriptive names, and no task's behaviour changes.

Today zzdun extends zzdvq<Void, zzdwt>. In zzbpu it rebuilds the user through zzdtw.access$3200, passing zzlyy, zzmbo and the current user's isAnonymous flag. It then hands that user to zzmbg.zza and completes with zzbc(null). Many sibling tasks share the same base, callback and helper names: the email, password, phone and profile updaters, the uid-matched re-checks, and the sign-in tasks that return a zzdwx. The re-checks also report mismatches through zzdxd.zzbqk(). Nobody can read these names, so I am renaming the shared types: the base task becomes AuthTask, the callback becomes TokenAndUserCallback, the API holder becomes FirebaseAuthGoogleApi, and the status helper becomes AuthStatuses.

Renaming the types themselves is better than adding comments or wrapper aliases, because every subclass would still spell out the cryptic generic parameters. The rename is purely mechanical. Type arguments like Void and SignInResult stay the same, as do the super(2) call and the order of the zzbpu body. zzdvc keeps its PhoneAuthProvider callbacks type, and its doc comment needs the new name. The declarations of the renamed classes and every other reference across the package also have to follow, and I still need to check those. Existing tests should pass unchanged. Beyond that, compiling the package is the real check.